The load-more scroll helper calls layout manager methods with unclear short names (F2, x2, V2, D3) to get the first visible item position and the span count. These names probably do not match the RecyclerView layout manager API the project builds against, so the helper is fragile or fails to build. It should use the standard calls so paging keeps triggering at the right point for linear, grid and staggered lists.

The helper does two jobs. It finds the first visible position: for a StaggeredGridLayoutManager it loops over the per-span positions returned by F2(null) and keeps the smallest one below the starting value. For a LinearLayoutManager it returns x2(). For any other manager it returns -1. It also sets loadThreshold: span count times loadMoreThreshold for staggered (V2()) and grid (D3()) managers, the plain loadMoreThreshold for linear ones, and no change for other managers. The logic is fine. The problem is that the calls are unclear names that probably do not match the RecyclerView API the project compiles against. So I map each one to its standard meaning: findFirstVisibleItemPositions(null), findFirstVisibleItemPosition() and getSpanCount() for both grid types. I keep the branch order, because GridLayoutManager extends LinearLayoutManager and must be checked first.

Passing null to findFirstVisibleItemPositions makes the manager allocate the array. That is fine at scroll frequency. A span with no visible item probably reports -1 and would pull the minimum down, but that matches the current loop. The AudioPlayer change is part of the same cleanup but separate. Tests should pin down that a staggered list returns the smallest span position, and that grid thresholds equal span count times loadMoreThreshold.